The selection-list dialogs pass a bare 0 as the first argument to DialogUtils.prepareWindow. Readers cannot tell from that literal that it means a transparent background. The call sites should state that intent plainly, with no change in how the dialogs look.

Here the picker dialog is built with the SuccessFailureDialogTheme, no title and the selection_recyclerview2 layout, then sized to full width and content height. DialogUtils.prepareWindow receives 0 as its first argument, which is probably a background colour for the window. As a plain int it looks like a flag or an index. I'll replace it with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0 as an int, so the value passed is identical and nothing on screen should change.

I'm choosing the framework constant over a new local constant or a helper overload because it already names exactly this value. The same bare 0 appears in the other activities that open this picker, so I'll change them the same way to keep the calls consistent. Since the value is unchanged, a test only needs to confirm that the dialog still opens with the same background and layout as before.